The asset helper keeps files open after reading them. Every length check, byte read, bitmap decode or size probe on a game file leaves an open stream behind, so a game that reads many files slowly runs out of descriptors. The engine file is also not found when the engine asks for it by a name built at run time instead of a literal. The music descriptor handed to the player can also stop working, or point at the wrong bytes. I want files closed after every read, the engine file found however its name is built, and music readable. Tests should check each of these.

Today `getAssetStream` decides whether to use the asset manager with `filename == "engine32.luo"`. That compares references, so it only matches when the caller passes the interned literal. A name the engine builds at run time falls through to the external-file path and returns nothing. The read helpers (`getAssetLength`, `getAssetBytes`, `getAssetBitmap`, `getAssetBitmapSize`, `getAssetDrawable`) open a stream and never close it. `getAssetFd` returns a bare `FileDescriptor`. In the asset-manager case that drops the start offset and length. In the external case it belongs to a `FileInputStream` that nothing keeps a reference to, so the stream can be collected and its descriptor closed.

In the helper I compare names with `equals` and close each stream after use. In `getAssetBytes` I close it in a finally. I also return an `AssetFileDescriptor` and make the caller read from the offset for the length, then close it. I could return a `ParcelFileDescriptor`, or a descriptor plus separate numbers, but `AssetFileDescriptor` already carries all three. `playMusic` already uses it for the asset-manager branch, so both branches can share one shape. For external files I wrap a read-only parcel descriptor at offset 0 with the file's length. `playMusic` then has to close the descriptor in a finally once `setDataSource` returns.

The test in this file has to pin these down. In the assets test I open `music.ogg` through `getAssetFd` and check that its input stream yields exactly the bytes `getAssetBytes` returns. That shows the offset and length are honoured. The test method then has to declare `throws Exception`. `readAllBytes` probably needs a newer Java in the test runtime, which I should check. In the external-files test, `new String("engine32.luo")` forces a non-interned name, and the result must not be null.

For leaks, I first write a small PNG into external storage with `Bitmap.compress`, so the bitmap paths have a real image to decode. Then I count the entries in /proc/self/fd, run all five read calls 20 times, and count again. I require the count to stay below the starting count plus 20. That bound leaves room for unrelated descriptors but would fail if each call still leaked one.